The binding helpers set view visibility with raw integers such as 0, 4 and 8, and they lean on comments to say what each number means. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android View visibility values, and behaviour must not change.

In the MaterialCardView binding, setVisibleIfMapShown shows the card only when the state is MapAction.MapBack and hides it for every other action. It does this by passing 0 or 8 straight to setVisibility. The same habit of literal numbers runs through the progress bar, text view, info view, button and view extension helpers. Some of them carry comments like "8 is View.GONE" just to explain the magic number. The numbers are correct, but a reader has to know the mapping, and a mistyped 4 or 8 would compile without complaint.

I am switching each call to View.VISIBLE, View.GONE or View.INVISIBLE. That means adding the android.view.View import wherever it is missing. The conditions stay exactly as they are, so MapBack still means visible and everything else means GONE. The constants have the same values, so behaviour is identical. Comments that only decoded the numbers become redundant and can be trimmed. A test can pin MapBack to VISIBLE and another action, such as MapRetry, to GONE.